On the Real-Debrid downloads screen, the "load more" callbacks for torrents and downloads and the open actions on torrent and usenet items are built from general-purpose classes whose names say nothing about what they do. One even suggests a coroutine continuation. This makes the screen hard to read and easy to miswire when those shared classes change. The screen's callbacks should use types that plainly describe their job, and paging and item opening must behave exactly as they do now.

Right now ScreenContent builds the torrents and downloads "load more" handlers as MultiTaskContinuation. It passes 0, the viewModel, DownloadsViewModel.class, the method name and its signature ("loadMoreTorrents()V" and "loadMoreDownloads()V"), then 0 and a discriminator of 17 or 18. That argument shape is a bound method reference, not a continuation. The torrent and usenet row taps are built as ActionTask(pu, 13, torrent) and ActionTask(pu, 14, usenet). Each is cached with rememberedValue and rebuilt when changedInstance reports a new viewModel, pu or item, or when nothing has been remembered yet. Both class names are catch-alls, so a reader can't tell what a given callback does.

I'll switch the paging callbacks to a reference-style type, ActionReference, with the same constructor arguments. The item taps will use CloudItemOpen with the same (pu, index, item) arguments. I'll leave the remember and update logic alone. I won't fold everything into one lambda-per-site type, because the existing pattern of one remembered object per call site already works. Changing the class is enough. The risky part is the discriminators 17, 18, 13 and 14. The new classes must dispatch those to the same targets, so I still need to check how each one maps its index. I also need to look at any other callers of MultiTaskContinuation and ActionTask before deciding whether those classes stay.

A test should check that the two load-more handlers call loadMoreTorrents and loadMoreDownloads once each per invocation. It should check that tapping a torrent or usenet row opens that item. It should also check that the remembered callback is reused across recompositions while viewModel, pu and the item are unchanged, and rebuilt when one of them changes.